The share/help match result code is written as a bare 100 in more than one MatchContract.View implementation. The views and the presenter could drift apart without anyone noticing. These result codes should come from one shared, named definition, so the presenter and its views stay in sync. Also, the misleading parameter name pageNum should be replaced.

In ToMatchingActivity, notifyDataSetChanged switches on an int it calls pageNum. That value is not a page number. It is a result code from MatchPresenter: 13 clears match data, 15 and 16 are same-school and other-school matches, -1 is a failure, and 100 is a share or help match. PopMatchingView has the same kind of switch and also matches on a literal 100. Each view is written against a number that only MatchPresenter defines, so if MatchPresenter changes it, both switches quietly stop matching.

I'll give MatchPresenter a named constant, MATCH_SHARE, and have both views' case labels use it. The constant must be a compile-time final int so it is legal in a switch case. Its value has to stay 100 for whatever MatchPresenter sends. I'll rename the parameter to request and fix the Javadoc to match. The other literal codes stay as they are for now. A test should check that a MatchShare result sent with MatchPresenter.MATCH_SHARE still reaches the share branch in both views.